The bot flow test treats slider and rent-budget-picker questions like calendar and picker questions: it just presses the send button and moves on. So nothing checks that a user can actually drag the range bar, or that the answer sent reflects the dragged value instead of the default full range. The send button is also tapped without checking that it has any size, so a collapsed button would pass unnoticed. The test should drag the upper end of the range like a finger would and confirm the reply keeps the moved value. It should also confirm the send button is tappable.

Right now the per-input handler in BotFlowTest has explicit cases for address lookup and image upload, and everything else falls to the default branch. There the comment says slider, calendar and the pickers are all sent with their send button, and the code simply clicks R.id.layout_bot_send_btn_btn. For a SLIDER or RENT_BUDGET_PICKER question that means the reply is whatever the range bar starts with. The flow moves forward, but nothing proves the slider responds to touch or that getReplyAnswers reflects user input. A bug where the drag is ignored, or where the answer is read before the drag lands, would slip through.

I want a real gesture on the CustomRangeSeekBar found at R.id.layout_bot_input_slider_range. The existing touch helper only does down and up at the centre of an item, dispatched to a list. That is enough for tapping an address row but not for dragging a thumb. Rather than writing a second, slider-only helper, I'll generalise touch. It takes the view plus a start and end fraction of its width, and dispatches down, move and up to the view's parent, using the view's left and top offsets so the coordinates are in the parent's frame. The address case then becomes touch(places.getChildAt(0), .5f, .5f). That is the same centre tap as before, plus a zero-distance move, which the list should tolerate. Dispatching through the parent keeps the real hit-testing path instead of calling the seek bar's onTouchEvent directly. The y coordinate stays at the vertical middle of the view.

For the slider I'll press at .99 of the width, close to where the upper thumb should sit at full range, and move to .5. After sending, the reply is cast to Pair<Integer, Integer>, and the upper value must be strictly below range.getMaxValue(). I rely on the reply being a Pair for both SLIDER and RENT_BUDGET_PICKER. That probably holds since both use the same range bar, but the bar's getQuestion().getReplyAnswers() type needs a look for each. Pressing at .99 rather than at the exact right edge allows for thumb padding. If the seek bar's thumb hit area doesn't reach there, the assertion will fail loudly instead of passing silently, which is what I want. I only assert on the upper bound, because the lower thumb should stay put.

Sending also gets a small helper. It finds the send button, asserts its width is greater than zero, and then clicks it. The performClick-style click would succeed even on a zero-width view, so this check catches layouts where the button has no room for a finger. The default path uses the same helper, and its comment now mentions only the calendar and the pickers, since sliders are handled explicitly. android.util.Pair and CustomRangeSeekBar need importing.

The test should pin down three things: a drag through the parent moves the upper thumb below the maximum, the sent answer carries that value, and the send button has a non-zero width for every input sent through the new helper. The address tap must still select an item under the new helper. Each touch ends with host.settle() as before, so posted work finishes before the next step.